The NTRIP settings dialogs (casters, mountpoints, profiles) should use the project's `app.databinding` view-binding classes for their layouts instead of the bindings they hold now. The caster loader has to keep showing its progress bar while loading and filling the caster list.

`loadCasters` shows `fragment.m_Binding.pgbProgress`, loads casters on the IO dispatcher, and then hides the progress bar. If the result is non-null, it sets `NtripCaster.sortGermanyFirst` and sorts when there is more than one entry. It then fills the `NtripCasterAdapter` taken from `m_Binding.lvwList`. `ComponentRefs.m_Binding` is changing to an `app.databinding` binding type, and the code built on the new types uses `progressBar` and `listView` where it used `pgbProgress` and `lvwList`. So this loader has to use those names too. I still need to check that the new caster binding really exposes those two fields. The listener still finds the views by `R.id.pgbProgress` and `R.id.lvwList` and passes them to the constructor.

Here I access both fields with `!!`. The source-list code uses them plainly. I want a missing view to fail at once at the point of use rather than pass a null on. The loader is launched before `show()`, but `componentRefs` already holds the binding by then. The mountpoint, profile and listener code must switch types in the same step. A test should pin down three things: the progress bar is visible during the load, it is gone after the load even when the result is null, and the adapter still receives the sorted casters with their country headers.